The presenter factory for push notification settings has fields and constructor parameters whose names say nothing true about what they hold. The field holding the AppRouter is called repositoryProvider, the one holding the ErrorHandler2 is called resourceManagerProvider, and the parameters are just provider through provider4. A comment has to explain the mismatch. Anyone wiring or reading this factory can easily mix up the router and the error handler. Each provider should be named for the dependency it supplies, so the code reads correctly without the comment. Behaviour must stay exactly the same.

Today PushNotifySettingsPresenterFactory keeps four public Provider fields. settingsInteractorProvider and analyticsProvider are named sensibly. The AppRouter provider is stored as repositoryProvider, and the ErrorHandler2 provider as resourceManagerProvider. The constructor and the static create take generic provider, provider2, provider3 and provider4. A Javadoc comment exists only to say that repositoryProvider really supplies the router and resourceManagerProvider supplies the error handler. get() passes them to newInstance in the order interactor, analytics, router, error handler. Nothing here is broken. The problem is that the names mislead, and a reader has to trust the comment over the identifiers.

The cleanest fix is to rename, not to document better. I'll call the fields routerProvider and errorHandlerProvider, and give the constructor and create parameters the same names as the fields they fill. Then the explanatory comment has nothing left to explain, and I can drop it. The other option the code hints at is keeping the names and making the comment more prominent. That leaves the trap in place for anyone who skims the fields. Sibling factories such as SupportCallbackPresenterFactory, ShareAppByQrPresenterFactory, TimePickerPresenterFactory and GamesSingleDataFactory have the same problem and get the same treatment. Using routerProvider and errorHandlerProvider everywhere keeps naming consistent across factories.

Positional order is the main thing to protect. The constructor, create and get() must keep passing the SettingsInteractor, NotificationAnalytics, AppRouter and ErrorHandler2 in the same slots. Otherwise a rename could quietly swap arguments, although here the distinct generic types would make most swaps fail to compile. The newInstance signature already uses sensible names, so I leave it alone. The comment saying create wraps the four providers without calling any of them stays true. The fields are public, so any code that reads repositoryProvider or resourceManagerProvider directly by name would stop compiling. I still need to search the project for such uses and update them.

A test should build the factory with four distinct stub providers and call get(). It should check that the presenter receives exactly the router and the error handler from the matching providers. It should also check that create does not invoke any provider until get() is called.